Our dialog button listeners, including DeleteSongsListener, refer to the material-dialogs library through unclear short names (v, h, c, and a method a). The real library does not expose those types, so the listeners should use its public callback API to compile and be maintainable.

Right now DeleteSongsListener implements com.afollestad.materialdialogs.v and overrides a(h, c). Those single-letter names are unclear and do not match the library's documented API. The documented API is MaterialDialog.SingleButtonCallback, whose onClick method takes a MaterialDialog and a DialogAction. Because of this mismatch, the class probably fails to compile against the published artifact. It also hides what the callback is for.

I'll change the implemented interface and the method signature to those public names. The body stays the same: deleteSongs runs first, then the target fragment gets -1 with the activity's intent. I could add a local adapter interface instead, but that would only move the unclear names somewhere else. The other listeners have the same problem and need the same rename: the cancel listeners, DeleteSongListener, SaveSongInfoListener, ClearPlaylistListener, PermissionRequestCallback and SongMenuClickListener. Whatever wires them up with onPositive or onNegative probably needs a look too. A test should confirm that pressing the positive button still deletes and then reports RESULT_OK to the target fragment.